In ChannelUtils, the local variable and the parameter that hold the channel are both named `mChannel`. That name reads like a member field and can be mixed up with `Launcher.mChannel`. They should have plain names, as part of a wider naming cleanup, and behaviour must stay exactly the same.

`isMiguLogin` copies `Launcher.mChannel` into a local called `mChannel`. It compares that local with `CHANNEL_MIGU_XIAOY` and "migu_shouyou", then reads `Launcher.mChannel` directly for "migu_pay", and finally falls back to `isMiguPayFenSheng()`. `isMiguShouYou` takes a parameter that is also called `mChannel`. The "m" prefix normally marks a field, so both names hint at a link to `Launcher.mChannel` that isn't there. I'm renaming both to `channel`. Other files are getting the same kind of cleanup, for example `initOt` and `getOsVersionCode`.

I'll leave the direct `Launcher.mChannel` read in the "migu_pay" check alone. Switching it to the local would return the same value, but this pass is about names only. Renaming a local and a parameter doesn't change any signature or any caller, so nothing else needs updating. A test should confirm that `isMiguShouYou` is true only for "migu_shouyou", and that `isMiguLogin` gives the same results as before for each channel value.